The request message's HTTP method accessor is misspelled: the field, its getter and its setter all use "Reqeust" instead of "Request". Every request-building method in the executor calls the misspelled setter, and the shared request-preparation code reads the method back through the misspelled getter. The name looks wrong, autocomplete cannot find it under the expected spelling, and the typo spreads to every new call site. The method property should be spelled correctly everywhere. Requests must keep exactly their current behaviour: the same HTTP methods, and the same stripping of body and headers for GET and DELETE.

Right now `RequestMessage` keeps the HTTP method in a field named `reqeustMode`, which defaults to `HttpMethod.HTTP_GET`. It exposes the field through `getReqeustMode` and `setReqeustMode`, and its toString-style builder appends it after the ", RequestMode:" label. In `HttpExecutor`, each entry point gets a message from `getRequestMessage(responseClazz)` and sets the method with `setReqeustMode`. That covers the two POST variants, two GET variants, PUT, PATCH and DELETE. It then calls `executeCommon`. Inside `executeCommon`, when `requestEntity` is not null, the getter is read up to twice. If the mode is GET or DELETE, `requestBody` and `properties` are set to null.

This isn't a behaviour bug. It is a misspelling that has spread from the field into the public accessor names, so every caller inherits it. I want to fix it at the source. I'll rename the field to `requestMode` and the accessors to `getRequestMode` and `setRequestMode` in `RequestMessage`, then update every call site in the executor. The text the builder prints doesn't change, because the label was already spelled correctly. Only the variable it appends gets the new name.

I considered keeping the old accessors as deprecated delegates next to the new ones, so any external caller would still compile. That would leave two names for one property and keep the typo alive in the API. Since this is a straight rename of one property, I'd rather do a clean rename and let the compiler flag any caller I missed. Before finalising, I still need to search the whole project for other uses of `getReqeustMode` or `setReqeustMode`. The task pool or the worker that actually opens connections probably switches on the mode too, and those would break at compile time if left alone. Reflection or serialization keyed on the field name would not fail at compile time, so I'll grep for the string "reqeustMode" as well.

The edge cases are mostly about keeping semantics identical. The `executeCommon` check has to compare against the same two constants, `HTTP_GET` and `HTTP_DELETE`. The comment there says the method must be set before the call, and the rename keeps that ordering. PATCH, POST and PUT still fall through to the body-carrying branch. The default value of GET on a fresh message stays the same. The cached POST and GET variants still set the mode before their `isUseCache` handling.

For tests, I'd pin down that each executor entry point leaves the expected `HttpMethod` on the message, read back through `getRequestMode`. I'd also check that, with a non-null entity, GET and DELETE reach the request with a null body and null properties while POST, PUT and PATCH keep theirs. A small test of `RequestMessage` should confirm the default mode is GET and that the descriptive string still contains "RequestMode:" followed by the method.